Screens that use FlowLayout switch between loading, empty, content and error states by passing bare numbers such as 0, 1, 2 and 3 to setMode. Readers have to guess what each number means, and comments disagree about it. The mode values should have readable names so each call site says which state it wants, with no change to what appears on screen.

Right now every caller hard-codes integers. In MatchDetailFragment, showLoading uses 0, hideLoading uses 1 with the animate flag, showError uses 3, and the content path uses 2. A comment there calls 1 "empty", but hideLoading uses it to end loading. onPlaceHolderClick reloads match play only when the position equals 3, which is the error placeholder. Other screens use the same numbers in other roles. MatchTabBaseFragment_new uses 1 for showError and 3 for showEmpty. CalendarFragment passes 1, 3 and 4 from showLoading, hideLoading and showError. Meaning spread across magic numbers like this invites drift.

I'll put named constants on FlowLayout: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT, MODE_ERROR and MODE_LOADING_OVER_CONTENT. Each must keep the integer value it replaces. I'll update every setMode caller and the onPlaceHolderClick comparison, and drop the stale numeric comments. I'm not switching to an enum, because that would change setMode's signature and the placeholder-position comparison. I swap each number one for one, so no screen changes its current mapping. Call sites that look questionable, such as the CalendarFragment ones, need their own review rather than a silent fix here. There are more screens than these, so I need a full search for setMode with integer literals. Tests should pin the constant values and confirm that onPlaceHolderClick reloads only for the error mode.